The home-screen controller's method names do not match what they do. Starting the screen is called openShareSheet, opening practice is called showLoading, opening the share dialog is called onMoreShared, and so on. Anyone reading the wiring has to trace each call to learn its meaning. Names across the controller, view and share-target interfaces should describe the actual action.

ArrangeController maps each FirstPageActions default method onto a misleading name. start calls openShareSheet, openPractice calls showLoading, openTest calls hideLoading, openAbout calls showErrorState, openSettings calls showEmptyState, openShare calls onMoreShared, and hideShareDialog calls refreshState. The view side has the same problem. In FirstActivity, showLoading starts PackActivity with type "Practice", showAddButton sends the email share, and refreshState dismisses shareAppDialog. setupViews actually checks the stored pack version and count. So I am renaming everything to match behaviour: logHomeViewed, openPracticeScreen, openTestScreen, openAboutScreen, openSettingsScreen, showShareDialog and dismissShareDialog. The share-target hooks become log* names, because they record the channel rather than perform the share.

This is a rename only. The FirstPageActions methods keep their names and the routing stays one-to-one, so I am not collapsing layers. ArrangePresenter, ArrangeView, ShareTargets and FirstActivity all have to move together, including the comments that name the old methods. The ShareTargets implementation and any mocks probably need updating too. Order matters in two places. dismissShareDialog still depends on shareAppDialog, which is assigned only in showShareDialog. showShareDialog still does not dismiss the dialog afterwards. A test should check that each FirstPageActions call reaches the matching view and share-target methods in the same order as before.